When an admin opens the dashboard, the screen waits until the store page has been fetched and its version read before it finishes opening. On a slow or stalled store page, this means the admin dashboard hangs on the UI thread, which can freeze or stall the app. The dashboard should open right away no matter how long the store takes. The "An Update is Available" prompt should still appear once the store version comes back and differs from the installed one. When the version cannot be read, no prompt should appear.

In onCreate the dashboard reads the installed versionName. It then starts LatestVersionTask and immediately calls get() on it. That blocks the main thread until doInBackground has fetched and parsed the store page. Only after that does it compare the two versions and build the AlertDialog with AdminMarketOpenListener and AdminNoOpDialogListener. Running the AsyncTask this way buys nothing: the UI thread waits anyway. The guard against a null or empty result, for when the field is never set, is correct and should be kept.

I'll have onCreate start the task and not wait for it. The comparison and the dialog move into onPostExecute, which runs on the UI thread with the fetched value. To compare there, the task needs the installed version, so I'll pass it through a new constructor and keep it in a final field. The dialog builder and both listeners need an Activity context. Inside the inner class `this` is the task, so they must use Admin_dashboard.this instead. Once get() is gone, the ExecutionException import is no longer used, and the InterruptedException handling around the call goes too. The rest of onCreate, including the in-app update setup that follows, no longer waits behind the network call.

I could run a raw thread and post back with runOnUiThread, but the class is already an AsyncTask. Using its onPostExecute hook is the smallest change. One edge case: the activity might be finishing by the time onPostExecute runs. That probably needs a look later, but it is outside this change. The test should hold the store page busy while the dashboard opens, and check that the activity still opens while the holder thread is alive. Then it releases the store, waits for the "An Update is Available" dialog among the shown dialogs, and clicks Update. The market intent should still open.